Call sites throw away the declared types of the repository and crashlytics fields. They cast `viewModel.repository` and `viewModel.crashlytics` (and similar fields elsewhere) back to `TextbookRepository` and `CrashlyticsReporter` before using them. These casts are redundant noise, and a wrong cast would only fail at runtime. Use the fields as they are declared.

Right now `setDownloadWorkerId` casts `viewModel.repository` to `TextbookRepository` to get its preferences. In the catch block it casts `viewModel.crashlytics` to `CrashlyticsReporter` before `recordException`. The reader-side `onFileNotFound` does the same with `dataRepository` and `crashlyticBridge`. `onClickDelete` and `DownloadFileCoroutine` cast their `crashlyticBridge` the same way. The casts only make sense if those properties are declared with a looser type. Since the call sites can drop them, the declarations are probably typed as the concrete classes already, or need to be in the view models, and I should check that. With the casts gone, the `CrashlyticsReporter` imports become unused and go too, and so does `TextbookRepository` except in `onClickDelete`.

Behaviour must not change. The preference key stays `subject.rawFileId.toString()`, and `onFileNotFound` reads that same key, so the two still have to agree. The exception is still shown on the main dispatcher before it is recorded. A test can store a worker id through `setDownloadWorkerId` and check that `onFileNotFound` reads it back under the same key. It should also confirm that a thrown exception reaches `recordException`.